The tips screen in the cards feature no longer builds against the current shared helpers. The argument, share and gallery-save utilities it calls now have different shapes. The screen should compile again and behave as before: it reads its "card" argument, shares the tip link, and saves the QR to the gallery with a success toast.

TipsFragment still calls the older forms of three helpers. In onCreate it passes getArgument<CardModel>("card") directly into viewModel.initialize. The share button calls shareText(requireContext(), link) as a free function. The save path calls FileUtils.saveInGallery with bitmap, context and title arguments. The shared helpers have probably moved on: getArgument now appears to return a nullable value, shareText is a Context extension, and saveInGallery is a Bitmap extension declared inside FileUtils that takes fileName. NewCardViewModel has the same kind of breakage with its sCallbackReturn/sCallbackThrow callback names, so this is one sweep across the module.

For the argument, I assert non-null with !! rather than adding a fallback. The fragment cannot do anything useful without a card, and failing loudly in onCreate is clearer than a silent empty screen. The catch is that a missing argument now throws there. For saving, I call the extension inside with(FileUtils) and keep the "qr_tips_" + invoice.title name. The toast still depends on the boolean result. A test should check that a fragment created with a card initializes the view model. It should also check that a successful save shows cards_feature__tips_qr_saved and a failed one shows nothing.